The search result list does not build against the project's current shared modules. It imports the clock from a package that no longer matches the other screens, uses a `Text` from a custom slider package, and reads the time through an indirect chain. It also calls the rounded image loader and the paging state in ways that no longer fit their current signatures. The search feature should compile and behave as before, including the 200 ms click debounce on result items and the paging grid.

The result items (`ExactMatchItem` and `NormalItem`) get a timestamp through `AppClock.clock.current().toEpochMilliseconds()`. That `AppClock` is imported from `clock`. The sibling search files are also being switched to import `AppClock` from `time` and call `AppClock.now()`, which they treat as a Long of milliseconds that they subtract directly. So I switch this file to `time.AppClock` and `AppClock.now()`. The debounce logic stays exactly as it is: `now - lastClickTime >= 200` gates the click, `lastClickTime` starts at 0 so the first click passes, and the timestamp updates only when a click is accepted. Keeping the comparison untouched avoids any off-by-one drift between this file and the others.

Other references also need fixing. `Text` should come from material3, as it does in the new search bar component. `ui.slider.Text` is probably a stray import. `LoadRoundedImage` now takes `imageUrl` instead of `data`, so the cover argument is renamed. Within `SearchResultContent`, `pagingState[index]` no longer resolves. I read `pagingState.items[index]` and cast it to `DramaListItem?`, and the existing null guard then returns early for missing slots. The cast is a little unpleasant, because a wrongly typed item would throw instead of yielding null. A safe cast (`as?`) or a typed state would be cleaner, but that depends on how `PagingState2` is declared, and that still needs a look.

Tests should confirm three things. A second tap within 200 ms is dropped. A tap at exactly 200 ms passes. Null paging slots render nothing. I also need to check that `AppClock.now()` really returns epoch milliseconds as a Long, and that the other call sites moving to it compile.